Our Iterable integration is hard to read and maintain because it refers to the SDK through short, meaningless names such as v_2, v_2.r, J_2, I_2 and P_2, and fields like b, c and m. When someone reads the background initialization task, it is unclear that it stores the application context, API key and configuration on the shared API instance, or that it builds the embedded message manager. Please have this code, and the code around it, use the SDK's own class and member names, such as IterableApi, IterableConfig and IterableEmbeddedManager, without changing any behaviour.

The background initialization task runs in one of two modes. With a task type of 0 it sends a message. With any other value it casts its owner to InjectingApplication, its object to an optional API key and its argument to an optional config. It writes all three onto the shared SDK instance, currently reached as v_2.r. If the config is null, it falls back to a default built from J_2(J_2.a_2()). Next it registers the activity monitor and creates three helpers only when they are missing. One of them is the embedded message manager, a P_2 stored in v_2.r.m. The task then applies the saved offline-mode flag, may start the unknown-user session, sends FireTV device details through v_2.r.x, and finally notifies subscribers under the lock held by I_2.a. The logic works, but these names say nothing, so every reader has to work out again what each one is.

What I want is to name the pieces I can identify with certainty. v_2 becomes IterableApi and v_2.r becomes IterableApi.sharedInstance. The three writes become _applicationContext, _apiKey and config. J_2 becomes IterableConfig, and its builder J_2.a_2 becomes IterableConfig.Builder. P_2 becomes IterableEmbeddedManager, stored in embeddedManager. The user-update call x becomes updateUser, and I_2 becomes IterableBackgroundInitializer. Members whose role I cannot pin down keep their current names. That covers l, k, q, f, j_3, the config's a and g, and the static IterableApi.i(). Guessing at those would mislead readers more than a short opaque name does. The same goes for the remaining helper types h0_2, p_2 and x0_2, and for IterableBackgroundInitializer.a.

I could add a wrapper layer of readable aliases over the existing names. That would leave two vocabularies for the same objects and would not help anyone reading the analytics setup or the dependency graph, which touch the same classes. Renaming at the source keeps a single name for each thing.

This is purely a naming change, so the control flow must stay exactly as it is. The null-config fallback still replaces the config before any of its fields are read. The three helpers are still created only when absent, so a repeated run keeps the existing instances. The activity monitor call still runs on every initialization. Offline mode still defaults to false. The completion notification still checks and sets its flag under the lock, so only one run notifies. I also need to update the comments that quote the old names. Otherwise the KDoc on run and the notes about the config fallback and the unknown-user condition would describe identifiers that no longer exist.

Every other user of these types has to move in the same step, or the build breaks. IterableAnalyticsImpl takes the API as a constructor parameter, builds the config, sets allowedProtocols and dataRegion, and checks the initializer's isInitializing and isBackgroundInitialized flags under initLock. The app component passes the shared instance in and exposes the embedded manager as a provider. The switch runnables cast to IterableApi and to the initializer's inner processor. TrackRequest, the map view's update-handler branch and the message loader all hold these types. I should search the project for any remaining references to the old names.

A test should confirm three things. First, initializing with a null config leaves a non-null default config on IterableApi.sharedInstance. Second, a second run reuses the same embeddedManager instance rather than creating a new one. Third, completion subscribers are notified exactly once across repeated runs. Beyond that, a successful compile of every caller is the main check that no old reference is left.